The timeline DAO implementation should implement the timeline DAO interface that the database now exposes through locationDao(), and clearing the timeline should go through the shared delete-all callable. Right now it implements a separate TimelineStore contract, so it does not match the accessor the database declares.

Today TimelineDao implements TimelineStore and builds a TimelineClearCallable inside deleteAll before handing it to CoroutinesRoom.execute as a write transaction. The database is moving to a single interface in the dao package with getTimeline, insert and deleteAll on the timeline table, exposed through locationDao(). So the implementation has to implement that interface, LocationDao, rather than TimelineStore. Otherwise the generated accessor and the class it hands back will not line up. I import dao.LocationDao and change the implements clause. deleteAll keeps its transaction flag and continuation, and now builds DeleteAllRacesCallable(this). I reuse that callable because it probably already issues the same clear statement, but I need to check that its SQL really targets the timeline table and not races.

Other code also has to agree. TimelineLoader now takes TimelineDao instead of TimelineDao_Impl. EventDatabase_Impl drops its old imports of dao.TimelineDao and its siblings. Remaining uses of TimelineStore and TimelineClearCallable still need a check. A test should insert a Timeline, call deleteAll, and assert that getTimeline emits null.